The third-party login job calls the parsed server response `paramJson` in both its `execute` path and `parseData`. Other network jobs use the same vague name. The parsed response should have one clear, consistent name across these jobs so the code reads more easily and stays uniform. Behavior must not change.

In `ThirdLoginJob`, the string returned by `HttpUtil.get` goes through `PCommonUtil.parserString2JsonObject`. The result is held in a local named `paramJson` and passed to `parseData(JSONObject paramJson)`. That method checks for null, reads `code`, and on zero pulls `result` to fill `DataCenterManager.uid`, `NickName` and `Pic`. The name `paramJson` suggests a request parameter, but the object is the parsed response. I'm renaming it to `json` everywhere: the local, the method parameter, and each use inside `parseData`. I'm keeping the existing `jsonObject` for the nested `result` object so the two stay distinct.

This is a pure rename. The null check, the `code == 0` branch, and the `getJSONObject("result")` call all stay as they are. The same pattern appears in `VideoTypeListJob`, `VideoDetailJob`, `VideoListJob`, `WeiboLoginJob`, `RandomChangeVideoJob`, `UserLikeShortVideoJob`, `SignInJob` and `UserLikeCommentJob`, so I'm renaming it in all of them together. Since nothing behaves differently, compiling is the main check. An existing login test, if there is one, should still see the same `DataCenterManager` fields set.